On the match events screen, the video player that opens inside an event row is sized badly. It seems to take far more height than it should, so on an ordinary phone screen the rest of the match page is pushed out of reach. The inline player should have a proper, declared size and look. The landscape-to-full-screen video flow should then work at the default screen size, not only on an unusually tall one.

Right now `ClickAction` builds the inline player with `new StyledPlayerView(container.getContext())` and adds it to the row's `playerContainer` FrameLayout with no layout params. The FrameLayout then gives it its default params, which I expect means match_parent both ways. Nothing from XML styles it either. That probably explains why the video test needs the `w400dp-h2400dp` qualifier: at normal height the player swallows the space that the match pages below the header need. Setting LayoutParams in code would fix the size only. `StyledPlayerView` reads most of its configuration (surface type, controller, resize mode) from attributes when it is constructed, so a layout resource is the better home for all of it.

So I'll inflate a dedicated player layout through `LayoutInflater`, passing the container as parent with attachToRoot false. That way its layout params resolve as FrameLayout params, and then I add it myself as before. This needs imports for `LayoutInflater` and the app's `R`. The cast to `StyledPlayerView` requires the layout's root to be that view. The existing re-add when `getParent()` is null after `onPlayVideoEvent` stays as it is. For tests, I'll drop the tall-screen `@Config` from `VideoTest`. The landscape full-screen test should then pass at the default qualifiers.